The standalone editor's font-and-color loading no longer compiles against the current NetBeans editor settings storage module. The inner ColoringsReader class it builds directly is gone, and Utils.load now takes a different argument. Color schemes must still load from settings files into per-name attribute maps, so that syntax coloring keeps working.

FontColorUtils.loadColor builds a ColoringStorage.ColoringsReader by hand. It passes f.getInputStream() to Utils.load and returns cr.getAdded() as a map of SimpleAttributeSet. The storage module now provides readers through its SPI: ColoringStorage().createReader gives back a StorageReader<String, AttributeSet>. Utils.load is called here with the FileObject itself and no longer with a stream. The reader's getAdded therefore returns plain AttributeSet values, while the method signature and its callers still expect Map<String, SimpleAttributeSet>. I keep that signature and copy each entry into a new HashMap, wrapping every value in new SimpleAttributeSet(e.getValue()). The other option is to change the return type, which would spread into callers. Copying also gives callers mutable sets they can lay overrides over. I still need to check whether HashMap and AttributeSet are already imported.

The debugging path that prints the raw file stays in place when the result is empty. The key bindings loader changes the same way, but it drives an XMLReader itself so it can keep the nbresloc filtering. A test should load a known colors file and check that the names and their attribute values survive the copy.